The appeal screen still depends on helper classes that the rest of the customer module is moving off. One is a home-grown permission checker with a `requestBuilder()` chain. The others are a `FileUtils` helper and a phone formatter imported from a separate `com.support` package. Other screens already request permissions through AndPermission's `runtime()` chain and use the module's own `FileUtil` and `PhoneFormatter`. Until the appeal screen is switched over too, the old helpers cannot be removed. The camera-gated photo flow for both appeal pictures must behave as it does now.

Both appeal-photo click handlers first bail out with `ToastUtil.showNetworkError()` when there is no network. After that they call `PermissionChecker.with(this).requestBuilder().permission(Manifest.permission.CAMERA)`, and `onGranted` sets `photoFileName` and opens the photo dialog. For the second picture that name is "appeal_pic2.jpg". The first handler's comment says the name has to be set before the dialog opens so that the `!!` in `takePhoto` holds. It also says album picks go behind the camera grant as well.

Sibling files such as WaterMarkerCameraActivity, PermissionPresenter and AddTouchContentActivity are moving to `com.yanzhenjie.permission.AndPermission`, imported under the alias `PermissionChecker`. I'll do the same here, so the call sites keep their name and only `requestBuilder()` becomes `runtime()`. I'm using aliases for `FileUtil as FileUtils` and for `AndPermission` instead of renaming every use in the file, which keeps the change small and in line with the other files. The `onGranted` bodies stay untouched, so the ordering the comment relies on still holds.

I still need to check the rest of this file. Any `hasPermission` call would need to become `hasPermissions`, the way the other files do it. Any `FileUtils` member used here also has to exist on `FileUtil`, and `PhoneFormatter` needs the same check in its new package. A test should pin down three things: granting the camera permission sets the correct file name before the dialog opens, denial does not open the dialog, and the no-network guard still comes first.